Product rating items coming from the network cannot be treated as feed entries today. They should be usable wherever the feed expects items identified by an id. That way ratings can appear in and be handled by the product feed alongside the other item types.

The SelectedRatingsDataItem data class keeps its id as a private Long. It is used only internally, for example to build the parent id for its image through ImageDB.createParentId with ImageTypeDb.DETAIL_PRODUCT_RATING. Because the class implements nothing shared, feed code cannot read the id or handle a rating generically. I want it to implement the existing FeedItemId interface from the feed models package. The interface probably declares an id of type Long, so the constructor parameter becomes an override val. That is a small change, and it avoids a wrapper type or a separate mapping step. The other fields stay private, and the imageId derivation is unchanged.

The type of the interface's id still needs a check so that the override compiles. Anywhere that builds feed lists should then accept this class. I also need to look at whether exposing id publicly clashes with any existing accessor. A test should confirm that a rating instance is a FeedItemId and reports the same id it was constructed with.